Comparing two app status records throws a NullPointerException when any of the compared fields (app ID, name, version or vendor) is missing on the receiving record. The comparison should treat absent values gracefully, so that records with missing fields are compared instead of crashing the caller.

Right now `AppStatusRecord.sameAs` calls `equals` on `this.appId`, `this.appName`, `this.version` and `this.vendor`. If any of those is null on the receiver, the call throws before the comparison finishes. Records built from incomplete data can probably carry null fields, so a plain equality check shouldn't blow up. `Objects.equals` is the simplest fix. It treats two nulls as equal and null versus non-null as different, and otherwise it delegates to `equals`, so results for fully populated records don't change. `ar` itself being null is a separate case that this doesn't address.

The same pattern exists in `AppRecord.sameAs`. It compares more fields there, including `entryClass` and `path`, plus a primitive `type` check that can stay as `==`. I'll fix both at once. Tests should cover a null field on the receiver, nulls on both sides, and null on only one side.